The class that holds the last recorded touch (x, y, wall-clock timestamp, uptime) in the expression package is being renamed to `Window`. Any code that still refers to it by its old name no longer compiles. `ViewMonitor` has to keep recording and exposing the last touch exactly as it does now, with the same default values and the same data reaching the JSON payloads, under the new type name.

Right now `ViewMonitor` keeps a `lastTouch` field that starts at the sentinel (-1, -1, -1L, -1L). It exposes the field through a synchronized `getLastTouch` and updates it through a synchronized `setLastTouch`. Each accepted touch builds a fresh instance from the coordinates, `Clock.getCurrentTimeMillis()` and `Clock.getElapsedRealtime()`, then notifies listeners. The data class keeps its package, fields and constructors and only changes its name. That leaves every reference in this file to the old name dangling: the field type, the field initializer, the getter's return and local types, the setter parameter, and the construction in the touch handler. I can't keep the old name alive as a subclass, because the class is final, and Java has no type alias. So I retype each of those spots and leave the logic alone. The local variable can stay named `touchPoint`.

Other code depends on this file. `EventReporter` and `JsApiHandlers` call `getLastTouch()`, so they need the same retyping, and I still need to search for any other users of the old name. One risk is that `Window` can be confused with `android.view.Window`. Any file that imports the Android class as well probably needs a qualified name, which is worth checking. A test should confirm that the getter returns the sentinel before any touch, and that after a touch the x, y, timestamp and uptime values passed to `JsonUtils.buildTouchJson` are the same as before.